Across MainActivity and the fragments, view lookups still cast the result of findViewById to ListView, ImageView, TextView and similar types. That was needed before the generic findViewById signature existed and is now redundant noise that lint flags. Clean these up without changing behaviour.

Today MainActivity casts in three places: the `suggestListView` lookup of `R.id.list_suggest`, and the `imgIcon` and `txtTitle` lookups inside the suggestion adapter's `getView`. `findViewById` is generic now (`<T extends View> T`), so the target type is inferred from the assignment. That makes each cast redundant. Removing a cast changes nothing at runtime, because the inferred cast the compiler inserts still fails the same way if an ID ever points at the wrong view type.

I'm not touching anything around these lookups, such as the deprecated `getDrawable` call or how the adapter and `addressList` share one list. The same cleanup goes through SearchFragment2, SavedItemsFragment, SavedItemsFragment4, SaveDialogFragment2 and probably other files. One case needs care: where the declared type is plain `View` (as in SavedItemsFragment) and a later cast like `((LinearLayout) view_right)` exists, I only drop the redundant cast on the lookup itself. There is no behaviour to test. A compile and a lint run confirming the redundant-cast warnings are gone is enough.